When someone signs in again to an existing unauthorized account (for example a phone/SMS account) and the server refuses the password, the account does not return to how it was. Its stored type is left overwritten. After a failed attempt the account should stay exactly as it was before.

In PasswordLoginFragment, an existing account is updated before the server answers. am.setPassword writes mTaskPassword, and the "type" user data is set to mType.toString(). Before that, the code saves oldPassword and oldMark (the "key_unauthorized" value). On a refused attempt the rollback branch restores the password and the unauthorized mark. The type is never saved, so it stays as the login form's type. An SMS account then ends up carrying the password-login type even though the sign-in failed.

The fix follows the existing pattern. I read oldType from the "type" user data next to the other saved values, and restore it in the same rollback branch. Writing the type only after success would also work, but it would break the current update-then-revert flow. An account that did not exist before goes through the removal path, so it needs nothing extra. A test should set up an unauthorized account with type SMS, sign in with a wrong password, and check that type "SMS", the unauthorized mark and the old password all remain.